ErrorFunctionDescriptor does not compile because its constructor runs the null check on containingDeclaration before the superclass constructor call, and Java requires that call to come first. The class should build again, and null parameters should still be reported.

Right now the ErrorFunctionDescriptor constructor calls Intrinsics.checkNotNullParameter on containingDeclaration and only then calls super(...) into SimpleFunctionDescriptorImpl. Java only accepts an explicit super call as the first statement of a constructor, so the compiler rejects this. The fix is to make super(...) the first statement and run the null check right after it. The arguments to super stay as they are: a null original, empty annotations, the special name from ERROR_FUNCTION's debug text, DECLARATION kind and NO_SOURCE.

I could keep the check ahead of super by wrapping the argument in a static helper that validates and returns it. That would add a helper just to change when a failure fires, so it isn't worth it. The trade-off is that for a null argument, the superclass constructor runs first. It probably either accepts the null or fails in its own way before our message appears, and I still need to look at that. A test should construct the descriptor with a real ClassDescriptor and check that it succeeds. It should also confirm that passing null still throws rather than quietly producing a descriptor.